Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type explicitly, as in (RecyclerView) or (HighlightedImageView). The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In LevelsActivity, the levels RecyclerView and the levelsBackButton HighlightedImageView are fetched with explicit casts on findViewById. The same pattern runs through GameActivity, ShopFragment, MenuActivity, PacksActivity and probably other screens. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. So I'm dropping them everywhere and leaving the assignments, IDs and listeners exactly as they are. I won't switch to view binding or anything bigger, because that would be a structural change for what is only a cleanup.

Removing a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null. One thing to check is that each variable's declared type really is a View subtype, because inference depends on it. It also matters for redundant casts like (View) on rootLayout. The app module probably needs a compileSdk recent enough to have the generic signature. Tests don't need to change. A successful build and lint run with no new warnings is enough.